In the contacts list adapter, the view holder field that shows a contact's nickname is called tvCityName. That name is misleading, since the view has nothing to do with cities. Rename the field so it says what it holds. Behaviour should stay exactly the same. This is part of a wider cleanup of unclear variable names across the app.

ContactViewHolder looks up the TextView with R.id.tv_name and stores it in a field called tvCityName. onBindViewHolder then sets the contact's nickname on it through contact.getNickname(). The field name probably comes from a city-list adapter this one was adapted from. Anyone reading the bind code would think a city is being displayed. I'll rename the field to tvName, which matches both the layout id and the data it shows. I'm not changing the layout id or the view type.

The field is package-private inside the holder. The only references I can see are its assignment in the constructor and its use in onBindViewHolder, so those two places change. I'd still search the project for other uses of tvCityName, in case something outside the adapter reaches into the holder. The sticky header, the wrapper click listener and the portrait loading stay as they are. No behaviour changes, so compiling is the real check. A quick check that the list still shows nicknames in the name slot is enough to pin it down.